The fragments built on RainBowDelagate reach their host activity through a field named `b`. The name says nothing about what it holds, so the find-password, login, registration, MP3 playback and agency cash-apply screens are hard to read and easy to misuse. Toasts, the verification-code countdown timer, device unique-code lookups and the context getters all go through it. Every one of these screens should refer to the host activity the same, clearly named way. What users see and how the screens behave must not change: the same toasts, the same timer and the same request parameters.

In the find-password fragment, `b` is passed to the CodeTimer built with 60000 and 1000, to every ToastUtil.show call, and to DeviceInfo.getUniqueCode for the "sms/check/code" request. It is also what getToastContext, getErrorToastContext and the static getContext and getHostContext return. Callers of those getters expect a SupportActivity. The problem is the reference's name, not its value: it is unclear what `b` stands for. The RainBowDelagate base class probably already exposes the host activity as `_mActivity`, and that is the name a reader expects in these fragments, so I will use it everywhere `b` appears.

I considered calling getActivity() instead, but it would not fit. It returns a plain FragmentActivity that can be null, while these getters are typed as SupportActivity. LoginFragment also calls start(regFragment) on the reference, which needs the SupportActivity type. Renaming the reference in place keeps the types, keeps every call site valid, and leaves behaviour exactly as it is. One case to keep in mind is any use before the fragment is attached. That timing does not change here, because the field is read at the same points (initView, onClick and the getters).

The same rename applies to LoginFragment, RegFragment, MP3PlayFragment and AgencyCashApplyFragment, including the ActionDialog, InputDialog, SpUtil, PermissionHelper and `.attach` uses. I still need to search the rest of the project for remaining `b` references in RainBowDelagate subclasses and in the callback classes that use these getters. The build compiling is the first check. A test should confirm that the find-password screen still shows "请输入正确手机号" when the phone is not 11 characters, and "请输入验证码" or "请输入密码" when those fields are empty. It should also confirm that getToastContext and getHostContext return the hosting activity.